The saved list of chosen Bluetooth devices treats one name as matching another when it is only part of it. If "CarKit" is saved, a device called "Car" shows as checked in the device selector and also starts the chosen app when it connects. Unchecking "Car" can also damage the list: removing it from "CarKit" leaves "Kit". Only exact device names, or addresses for devices without a name, should count as selected. Checking and unchecking one device must leave the other saved entries intact, so users get the app launch only on the devices they actually picked.

Today customDeviceList is a single preference string. Each checked name is appended with no separator, and every membership test is a plain contains on that string. In DeviceSelector that is the row setup, where a device is marked checked for its name, or for its address when it has no name, and checkDataChanged, where a check appends and an uncheck does a replace with an empty string. So a saved "CarKit" makes "Car" look checked, and unchecking "Car" turns "CarKit" into "Kit". The CustomAdapter click handler repeats the same logic, and BluetoothService decides whether to start the app with the same substring test. All three must agree on the format, so I change them together.

I keep the single string and put one entry on each line. A string set would mean changing the preference's type for every reader. A comma or similar separator could appear in a device name, while a newline almost certainly won't. For a membership test I wrap both the list and the candidate in newlines, so only a whole line matches. Appending adds a newline only when the list already has content, so there is never a blank first line. Removal wraps the list, replaces the wrapped name with a single newline, then strips any leading or trailing newline. That way removing the first, middle or last entry, or the only entry, leaves a clean list. A name that is already present is not appended again. An empty list still matches no device.

Tests should pin down the cases that used to fail. Start with a saved list of "CarKit" plus an address. The "Car" row must show unchecked and the address row checked. Checking "Car" should give "CarKit\n66:77:88:99:AA:BB\nCar". Unchecking the address should give "CarKit\nCar", and unchecking "Car" should leave just "CarKit". On the service side, a list of "CarKit" must not launch the app for "Car", and "CarKit\nCar" must launch it.